QusDetailJieXiActivity overrides library callbacks through unreadable single-letter names. These are a page-change listener method `a(int)` and an activity-result callback type `e.l.b.d_2.a_2` with method `a`. Those names don't match the real APIs, so the screen can't compile or wire up correctly. The callbacks should use the proper library names.

Today this activity defines a pager listener whose page-selected hook is named `a(int position)`. It also passes `startActivityForResult` an anonymous `e.l.b.d_2.a_2` whose override is `a(int resultCode, Intent data)`. These names are unclear and don't line up with the listener and `com.hjq.base.BaseActivity.OnActivityCallback` interfaces the project builds against. Because of that, the `@Override` annotations probably fail, or the callbacks never fire. The fix is to rename the methods to `onPageSelected` and `onActivityResult` and to point at the fully qualified `com.hjq.base.BaseActivity.OnActivityCallback`.

I use the fully qualified name rather than an import. This activity extends a `BaseActivity` that might not be the hjq one, so the qualification avoids any doubt. Method bodies stay the same, including the null check on `data`. The same renaming runs through other files, such as OrderListFragment's callbacks and countdown listener. A test should confirm the screen compiles and that returning from the launched activity reaches `onActivityResult`.